The login test that checks a known ID opens the portal and is remembered with the kept push token runs the launch's registration service through its own inline steps. It should share the checked path that the push registration tests use, so both suites drive registration the same way and stay in step.

Right now knownIdOpensThePortalAndIsRememberedWithTheKeptPushToken pulls the next started service off shadowOf(activity) and builds GcmRegistrationIntentService through Robolectric.buildIntentService, then reads push_token from the HomeScreenAct.PREFS_NAME preferences. PushRegistrationTest already has a register(HomeScreenAct) helper doing the same job more carefully. It asserts that a service was started and that its component is GcmRegistrationIntentService, and per its new comment it also delivers the service's broadcast. The login test skips those checks, so a missing or wrong service would only show up later as an odd null-token failure.

I'm making that helper static and package-visible instead of private, and calling PushRegistrationTest.register(activity) from the login test. A shared base class or a copy of the asserts would also work, but reusing the one helper is the smallest step. It also lets me drop the GcmRegistrationIntentService import here. The test should still show that the token the service saves is the one the login sends.